Today the recipe-sheet GUI (GuFanggui) can't be opened from anywhere by a keypress, so players can't get to the screen where a blank sheet becomes a recipe sheet without some other trigger. Pressing U should open that GUI on the server for the player. The client screen should show up too, so the slot-order recipe check can be used.

The key mappings class registers a set of KeyMapping subclasses, one per action, such as FFFFFF, KONG_QIAO, LIAN_GU and NU_DAO. Each one overrides setDown and watches for the press edge (isDownOld != isDown && isDown). On that edge it sends a payload to the server with PacketDistributor.sendToServer. I'm following that exact pattern for a new GU_FANG mapping: GLFW_KEY_U, category key.categories.veldenia, name key.veldenia.gu_fang. I'm also registering it in registerKeyMappings next to the others. Using the same edge detection means holding U sends one packet, not one per tick. Opening the menu client-side directly would be wrong, because the menu has to come from the server.

On the server side, a GuFangMessage payload runs a procedure on the server thread for serverbound packets only. The procedure opens GuFangguiMenu at one block above the player's feet. It writes that same position into the menu buffer and into openMenu, so client and server build the menu from the same position. The test should press U while holding a blank sheet and assert that both the GuFangguiMenu and the GuFangguiScreen appear. It should then check that the Shou Pi Gu slot layout with beef and xiao_qiu_cao swapped gives nothing, while the correct order gives the sheet.